Finding a view by its visible text and clicking it is done through separate helpers in each app's test suite: As in assist, Loc in childlocation, LinkTests in schoollink. These copies can drift apart. Tests in all three apps should share one common lookup-and-click helper, so they behave alike and there is a single place to fix.

Right now PointsTest calls As.clickText on the decor view for "提交". PayTest and PayListTest do the same through As, TerminalSettingTest goes through Loc.clickText, and ConversationTest uses LinkTests.withText(...).performClick(). These are probably near-identical walks over the view tree that match on text. I want one copy in a shared testsupport package that every app's tests can import, offering both withText and clickText. That beats having one app's helper call into another app's class, because the apps are separate packages and should not depend on each other's tests.

For this file the work is small: import testsupport.Views and route both "提交" clicks through Views.clickText. As stays in place for awaitToast and row. The shared helper still needs a look to be sure it matches the old ones, since all callers now depend on it. That covers whether it searches nested containers such as the rows layout, and whether it fails loudly when no view has the text. The existing assertions on toasts and frozenDous must keep passing without change.